Our sticky-header list adapters implement a sticky-header interface from one of two internal packages, `stickyheaders` or `headers`, depending on the adapter. We want every sticky-header list, notification history included, to use the published StickyListHeaders library's adapter contract. That gives one consistent dependency instead of scattered local copies.

NotificationHistoryAdapter extends ArrayAdapter<BaseMessage> and implements StickyHeaderAdapter from the `stickyheaders` package, plus SectionIndexer for fast scroll. Other adapters follow the same pattern. BillPayPickerAdapter and P2PContactAdapter import the interface from a `headers` package. BillPayListAdapter, DelegatingListAdapter, SubscriptionLinkAdapter and RemoteDepositHistoryAdapter import it from `stickyheaders`. Moving all of them to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in one pass avoids leaving two interface sources in use. For this file, the work is to swap the import and the implements clause. SectionIndexer stays.

I still need to check that this class's existing header methods match the library interface's signatures exactly. The list views hosting these adapters probably need to become the library's list view type, and the library must be a declared dependency. The old local interfaces can probably be deleted once nothing references them. A test should confirm that notification history still groups messages under the right headers and that fast-scroll sections are unchanged.